The theme picker in ThemeSettings refers to its light, dark and system icons by hard-coded numeric resource IDs. Those numbers break silently when resources are added or renumbered, so the picker could show the wrong drawables. The icons should be referenced by their named resources.

Right now ThemeSettings builds three ThemeOption entries, for LIGHT, DARK and SYSTEM. Each one passes a pair of raw integers such as 2131165425 and 2131165426 for its normal and selected icons. Those integers only stay correct while the generated resource table keeps the same numbering. Any new drawable can shift them, and the compiler won't notice. I'll swap each literal for the matching com.tools.countdownwidget.R.drawable reference: ic_theme_light, ic_theme_dark and ic_theme_system, plus their _selected variants. The ThemeMode values and the order of the pairs stay the same.

I'm using the fully qualified R instead of adding an import, to match the same cleanup in TransitionManager and OnboardingScreen. I still need to confirm that all six drawables exist under those names. A check should make sure that each mode renders its own icon and switches to the selected variant when chosen.